The delete method on the error-log adapter names its parameter `all`, which does not say it holds the ids of rows to remove. Across the data and client classes, parameter names should say what they carry, so the code reads clearly. Behaviour must not change.

In `ErrorLogAdapter.delete`, the list of row ids is called `all`. The method returns early when the list is empty, because an empty `IN ()` is not valid SQL. Otherwise it builds `DELETE FROM error_log WHERE id IN (...)` with one placeholder per element from `glue`, binds the values in order through `new Row().addLongs(...)`, and runs `executeUpdateDelete`. The name `all` suggests the method clears the whole table, which it never does; only rows whose ids are passed are removed. Renaming it to `ids` removes that misreading.

This is only a rename. I keep the empty-list guard, the placeholder count and the binding order as they are, and I update every use inside the method. The clients get the same treatment: their constructors pass a value called `domain`, and unclear names like `resutResultHandler` are fixed. Callers are unaffected because Java passes arguments by position. A test should pin down that an empty list deletes nothing and that a non-empty list deletes exactly the matching rows.